Across the fragments, the lazily built adapter holders are typed with a scattered set of look-alike types from different packages (LazyAdapter, SimpleLazy, k_2). Each adapter field should be typed as the standard kotlin.Lazy, so the fields share one lazy type and are read the same way everywhere.

In AddLanteRoFragment the adapterLazy field is typed as kotlincore.LazyAdapter, and both kotlincore.Lazy and kotlincore.LazyAdapter are imported. Fragments nearby do the same thing with their own packages: stdlib, lang, core, kotlinbase and t30, with k_2 as one of the names. Some of them, such as CustomHistoryFragment, already declare other fields as kotlin.Lazy. The holder is still built through a lazy factory and read through getValue, so I only need to change its declared type. I won't add another adapter wrapper. The consistent option is to type adapterLazy as kotlin.Lazy and change both imports to point at it.

That leaves the same import written twice, which is redundant and probably harmless, though a linter may flag it. I still need to check that whatever LazyKt.lazy returns here actually assigns to kotlin.Lazy. I also need to check that every getValue caller casts correctly, and that Unit still resolves from kotlincore. A compile of this fragment and its siblings is the main check. A test should pin down that repeated getValue calls return the same adapter instance.